The feedback screen no longer builds against the shared project code. The layout view contract, the component builder calls and the API token constant it uses were renamed elsewhere. It should compile and keep submitting feedback with the user's current token, as the other screens now do.

Right now the activity implements the nested interface LayoutHolder.View. It wires its component through the builder methods appComponent and layoutModule, then injects itself. When it builds the feedback parameters it puts ApiEndpoints.TOKEN under "token". Other screens such as the notification settings, password recovery and teenagers switch screens already build their components with setModule, alongside setComponent or, on the notification settings screen, setDependencies. They read the token from ApiEndpoints.vvToken. So this file is probably one of the last still using the old names. The clash between a nested View and android.view.View, which this class also uses for View.OnClickListener, makes the new LayoutHolder.LayoutView name clearer too.

I keep the change to those three renames and leave the feedback flow alone. The token is read when the params map is built, so vvToken has to be set by then, as TOKEN was. Other users of LayoutHolder.View and the old builder names still need a look. A test should check that the presenter gets injected and that a submission sends "token" with the current vvToken value next to "content".